The Endless form sections currently reach shared constants through the `Cache` holders `codeTableTwo` and `StandardFieldDefs1`. These names don't say what the values are. Every Endless section should instead use the renamed `Cache` groupings (`RateConstants`, and `ParameterKeys` with its shorter `codeF…` members), so the form code reads consistently.

Right now this section's first-row expression works like this: when attr[2601] equals one, the ExprIf yields `Cache.codeTableTwo.code6320000`; otherwise it yields its own value, made defined, plus one. The last `Field__StandardAmount` in the subNode list is built from `Cache.StandardFieldDefs1.fieldCodeF115`. The holders in `Cache` are being regrouped under clearer names. `codeTableTwo` becomes `RateConstants` with the same member names, and `StandardFieldDefs1.fieldCodeF…` becomes `ParameterKeys.codeF…`. Every caller therefore has to follow, and leaving any reference on the old names probably breaks compilation.

I'm only retargeting references, so the expression structure, attribute indices and field ordering stay as they are. The same edit runs through the sibling Endless classes, but not their comments that still say codeTableTwo. A test should check that the initial row value and the F115 amount field resolve to the same constants as before.